The shared service base class has picked up code-quality warnings that make it harder to read and review. Many methods assign a value to a local variable only to return it on the next line. Two service methods spell out the full servlet request type even though it is already imported. Some local names mislead: one is named like a getter, and one calls a list of log service names "bancos". The log-mode check compares against literal strings that the logging class already defines. I want these cleaned up with no change in behaviour, so the class reads clearly and stops triggering analyzer complaints.

This class serves as the common base for the services. Across it, a handful of spots build a result and stash it in a throwaway local before returning. The error path of the first request handler does this with the "Sistema temporalmente no disponible" JSON. The two message builders that end with an `ElbeZoUtils.setJson` on `jsonerr` put `""+jsonerr` into `resMsg` and return it. The token-user lookup does it with `JWT.getUser(token, getSecret())`, and `getConfig` does it with `CoviConfig.factory()`. None of these locals is read twice or inspected by anything, so returning the expression directly gives the same value and is simpler. That is what static analyzers ask for.

`servicio_getInfoApp` and `servicio_set_modo_log` declare their first parameter as `javax.servlet.http.HttpServletRequest`. The rest of the class uses the short `HttpServletRequest`, so the import is already there. I'll use the short form to match. The signature type is identical, so callers that dispatch to these methods by name or reflection see no difference. Inside `servicio_getInfoApp` the local `getInfo` reads like a method name and sits right next to the call `vParametros.getInfo()`. Renaming it to `info` removes that confusion. Its null check still decides between "ER" and "OK", and the `"data"` entry is still built from it. The output keeps the same shape.

In `servicio_consultar_nombres_servicios_logs` the array is called `bancosArray`, but the query selects `nombre_servicio` from `tbl_logs` grouped by service name. It probably came from copying a bank query. I'll call it `serviciosArray` so the name says what it holds. In the SQLite update helper, `stm` is set to null and then assigned from `conn.prepareStatement(sql)` on the very next line. The first assignment is dead and can go. The `finally`-style cleanup that follows should still see `stm` as null if `prepareStatement` throws. That holds as long as the declaration initialises it. I need to confirm that in the method header before deleting the line.

The one edit that could change behaviour is in `servicio_set_modo_log`. There the literals "INFO" and "DEBUG" give way to `CoviLog.MODE_LOG_INFO` and `CoviLog.MODE_LOG_DEBUG`. Tying the accepted values to the logger's own constants keeps the gate in step with what `CoviLog.setModoLog` understands. I still need to open `CoviLog` and confirm those constants exist and hold exactly those words. The comparison is `equalsIgnoreCase`, so a difference in case would not matter, but a different spelling would silently change which inputs get accepted.

I'm deliberately not touching the public naming here. That covers the `StrMensaje` style fields, the `servicio_` method names and the JSON keys such as "RUTA JAR". Those names are visible to callers or to whatever routes requests by method name. Renaming them would go beyond a cleanup. The empty catch in `servicio_getInfoApp` also stays as is. Its effect is that a failing `CoviConfig.factory()` leaves `info` null and reports "ER", which is existing behaviour.

A test should pin down that the outputs don't move. `servicio_set_modo_log` should return "OK" for "info", "INFO", "debug" and "DEBUG", and take the other branch for anything else. `servicio_getInfoApp` should return status "ER" when the config lookup fails and "OK" with the data populated when it succeeds. The message builders should return the same `{"message": ...}` JSON as before. The log-service-name query should still return the grouped array unchanged.